The background memory check keeps a throwaway local copy of `time` whose only use is the "background pss …M, killMyselfProcess" log line, and its one-letter name hides what it holds. Remove the redundant alias so the code reads plainly, with the logged value and behaviour unchanged.

In the `else` branch of MemoryMonitorTask, the code copies `time` into a local `i` before reading the easy-transfer flag under `PerformanceConfig.lock` and the foreground state. Later, just before `KillMyselfManager.killMyself(4, ...)`, it logs "background pss " + i + "M". Nothing else uses `i`, so the alias adds a meaningless name and hides that the log line reports `time`. I will drop the local and concatenate `time` into the message directly.

The one thing to check is what `time` actually is. If it is a constructor value or another plain `val`, reading it later is the same as reading it at the top of the branch, and the log text stays the same. If it turns out to be a mutable field or a computed getter, the late read could report a different figure, and keeping a snapshot would then matter. Nothing else needs to change. A test that only pins down the log message for a given `time` is enough.